The broadcast receivers that launch reminder work, including the alarm receiver, pass an unclear module-level scope object (`t0_2.t` from `lb`) as the coroutine scope. This makes it hard to tell what lifetime the work has. The launch should name the real global coroutine scope so readers and maintainers can see what is going on.

Right now `onReceive` in AlarmReceiver calls `super.onReceive` and then starts `AlarmReceiverCoroutine` through `ga.a_2.z1`. The scope argument is `t0_2.t` from `lb`, and the dispatcher is `Dispatchers.b`. The name says nothing about what the scope is. It probably stands for the application-wide global scope, but that can't be checked from this call site. I'll swap it for `kotlinx.coroutines.GlobalScope.INSTANCE` and import that in place of `lb.t0_2`. The dispatcher, the start argument `0`, the coroutine and the trailing `2` all stay as they are, so the work still runs on the same dispatcher. I'm not adding a receiver-bound scope or `goAsync`, because that would change the lifetime. This should be a pure renaming.

TreatmentAlarmReceiver and BootReceiver use the same pattern, so they get the same edit. BootReceiver keeps its guard on the boot-completed action with a null-safe intent. I still need to check whether other callers use `t0_2` and whether anything else depends on it. A test should confirm that receiving an intent still launches the matching coroutine on `Dispatchers.b`. It should also confirm that BootReceiver still ignores null intents and any other action.